The incoming-call listener handles phone status requests through a message class with an opaque name, zzfa, which makes the code hard to read and maintain. The class should carry a name that says what it represents, and every file that uses it should be updated to match, with no change in behaviour.

Right now the listener handles the "/incomingcall/incoming_call/phone_status_request" path by parsing the message bytes with zzfa.zzc. It then builds the reply with zzfa.zzb(). That reply copies the request's zza() value only when zzd() is true, and otherwise carries 0. The class name zzfa says nothing about its job, and in this file it is used only for the phone status request and reply. The name PhoneStatusMessage fits that use.

This is a pure rename. The static helpers zzc and zzb keep their names and signatures, and so do the builder calls, so the parsing and reply logic stay exactly the same. Renaming the methods as well would mean touching the class's own internals, and I'm keeping that out of scope for now. The class declaration itself and any other references to zzfa in the project still need a look. This is probably other message-handling code in the same package. A stale reference will fail to compile, so the build is the main check. A test should confirm that a parsed status request still produces the same reply value for both the zzd() true and false cases.